The cluster list in the radar search map fragment builds its divider decoration with a single-argument DividerItemDecoration constructor. The support library's DividerItemDecoration takes an orientation as well, so this code probably fails to compile. The cluster list should show vertical dividers between its rows like the other lists in the app.

When a cluster marker is tapped, the fragment sets up clusterRecycler with a RadarClusterAdapter and an IconSelectListener. It then adds a divider built as DividerItemDecoration(context), and shows clusterMarkerLayout. The support library's DividerItemDecoration probably has only a constructor that takes a context and an orientation. If so, the one-argument call does not resolve, and this fragment blocks the build along with the others that use the same pattern. The same fix is happening in the service provider, agent, and hub fragments, which in some places also replace short calls like a(...) with addItemDecoration.

The fix is to pass LinearLayoutManager.VERTICAL, since the cluster list is a vertical stack of rows. Writing a custom decoration would be overkill. I need to check that LinearLayoutManager is imported in this file, because the fully qualified DividerItemDecoration name does not bring it in. A useful test would open the cluster list and confirm it renders with dividers between its rows.